When a half-screen full-screen-video ad is ended with its close overlay (×), whatever was waiting on the ad never hears it closed; for example, the WiFi password connect never starts. Every close should be reported exactly once, however the ad ends.

Right now `onAdClose` in `FullScreenInteractionListener` calls `loader.callback.notifyClosed()` itself and then hands off to `DelegatingListener.finishAd`. The close overlay probably ends the ad through `finishAd` directly, and that path never tells the listener. So the caller waiting to run the connect after the ad waits forever. I could add another `notifyClosed` call at the overlay site. That would leave two places that each have to remember to notify, and a close that arrives through both could report twice.

Instead I'll move the notification into `finishAd`, inside the existing `!slot.loading` guard next to `resetPending`. Every ending then goes through one spot, and a repeated finish stays silent. The direct call in `onAdClose` goes away and the class doc needs to say the delegate tells the listener. Tests should check that closing with × lets the password connect dialog proceed and that the calculator's enter ad leaves no pending ad.